The XML-loading routines in GestorTraducciones carry a NodeList variable, listaUraguay, that is assigned from the document's child nodes and then never read. It appears in three places: the loop that examines every translation document, the method that parses a single file, and the method that builds the normalized document list. It adds noise, draws unused-variable warnings and makes readers wonder what it is for. The wanted outcome is the same loading behaviour without this dead variable.

In each of the three spots the code fills listaUraguay with getChildNodes() on the Document, and in two spots it later sets it back to null. Nothing else touches it. The real work always goes through listaNodos, taken from getDocumentElement().getChildNodes(), and that drives the examinarNodo calls and the inner k loops. The name is unclear and says nothing about purpose. I don't see it used anywhere, so it is most likely leftover debugging or a half-finished idea.

I'm removing the declaration, the assignment and the null reset everywhere the variable appears. Where it is declared together with other NodeLists, I'll drop only this one name and leave listaNodos, listaPartidas and listaHijos as they are. Could the getChildNodes() call on the Document have a side effect the parsing relies on? It only returns a live node list and changes nothing, so dropping it should not alter behaviour. I'll keep the habit of nulling listaNodos and doc after each iteration, since that is unrelated to this cleanup.

No other file needs to change. This is a local variable with no public signature involved, though I'll grep the class for any remaining listaUraguay references. For testing, the loading paths should produce the same results as before. The normalized list should hold one Document per input file, and normalizaTablas should return the same value when run over the same translation files. An existing round-trip test, or a simple one that loads a sample translation set, is enough to pin that down.